The personal center screen no longer builds: the QR code generator it uses to make the shareable code now lives in a different package. The screen should compile again, and sharing should still open the share window at the bottom of the screen.

The personal center activity builds a QR image and shares it through a popup. It imports CreateQRCode from the view package, but that class now sits in the ui package, so the import fails. I only need to point the import at com.mivolix.dafumobilefile.ui.CreateQRCode. Its callers here can stay as they are, though I should check that its public methods did not change with the move.

The other issue is the sharepop.showAtLocation(findViewById(R.id.share), ...) call. With a build setup where findViewById is generic, the argument's type is probably inferred rather than fixed. If showAtLocation has more than one overload, that inference may not pick one cleanly. Casting the result to View makes the anchor's type explicit without changing behaviour: the popup still anchors on the share view, at the bottom and centred horizontally, with offsets of 0 and 0. The check that matters is that the screen compiles and sharing still shows the window in the same place.